Saving the audio cache map goes through a temporary file and a rename. When the rename does not succeed, save throws "Unable to replace" and the new map is never stored. Saving should write the map straight to its file in the app's private files folder, with no temporary file or rename step.

Right now save opens a FileOutputStream on context.getFileStreamPath(filename + ".tmp") and writes the entry count and each entry, eldest first. It then renames the temp file over the real one. If renameTo returns false, it deletes the temp file and throws an IOException. If writing itself throws, the .tmp file stays behind. I want to replace this with context.openFileOutput(filename, Context.MODE_PRIVATE). That is the ordinary API for the private files folder, and MODE_PRIVATE truncates and overwrites the existing file. With it, the rename, its failure branch and the FileOutputStream import all go away. The locks on AudioCacheMap.class and on this stay as they are, and so does the record layout.

The tradeoff is that a failure partway through the write now leaves a truncated file where the old complete one was. The loading code still needs a look to make sure it handles a short or empty file sensibly. A test should save a map, load it back and check the order and each item's progress. It should also save a second, different map and confirm that it fully replaces the first.